The Robolectric app tests each carry their own copy of the same driving code. This covers logging in, opening a user or group chat, tapping a shown text, typing, confirming a dialog, the long-press popup, pulling down the message list, logging in a second account and having it send messages, and stopping the client. Some tests even import helpers from another test class. The copies drift apart and make each test long. I want these steps to live once in the shared test base, so every test drives the app in the same way and reads as the steps a person takes.

Right now the abstract base starts the loopback ChatServer and clears the SPUtils cache. It can start activities and follow started intents, and its login helper types the credentials, taps log in and waits for the home page. The @After hook stops the client inline. It cancels heartbeatTimer, stops the session, resets keepAlive, and then cancels the receive transfers. Everything beyond that lives in the test classes. ChatUserTest has peer(server, id), say, click, ends, pending and openBob, and ChatGroupTest statically imports them from ChatUserTest. FileTest keeps its own openUserChat and openGroupChat, plus a fake file socket setup.

The cause is plain duplication with no common home. I move the person-level steps into the base. Those steps are tab switching, opening a chat from the organisation tab, opening a group from the groups tab, tap and find, type, confirm, popup, copy-then-delete, pullDown, logout, returned, title, image, ends, and the peer side (peer, await, say, sayToGroup). Cross-test static imports then disappear. A chat test class that is not a base should not be a library for its siblings. `pending` seems to move to the server's ServerState. That belongs to another file and still needs a look. I do not reimplement it here.

I split login so tests can go in between its steps. submit types and taps, then idles, and returns the login page. home waits for the next started activity and follows it. login becomes submit on openLogin followed by home. A test that expects a failed login, or a toast such as the offline tip, can then stop after submit. I pull the client shutdown out of stopServer into a protected stopClient. Tests that simulate the connection or process ending can then call it mid-test, and the @After still uses it before cancelling transfers.

The helpers have a few edge cases. tap first idles so recyclers lay out, and it asserts that the text exists, showing texts(page) in the failure message. It then climbs parents until it reaches one with click listeners, because list rows put the listener on the holder and not on the TextView. find matches only shown TextViews, so hidden duplicates are skipped. openChat opens Engineering only when the name is not already visible, since tapping it again would collapse it. Message bubbles end in a NUL, so texts now strips "\0" to let assertions compare plain strings. pullDown reaches SwipeRefreshLayout's private mListener by reflection, because Robolectric has no gesture that triggers a refresh. await loops waitFor over peer.poll(type) so the app's looper keeps running while the peer waits, which a blocking await would not do. say and sayToGroup build frames with Frame.privateMessage and Frame.groupMessage, the way the app does.

Other parts have to change along with this. ChatUserTest, ChatGroupTest and FileTest drop their private copies and switch to peer("bob"), tap, openChat, openGroup and await(bob, type). ChatGroupTest's say for a group becomes sayToGroup. Other test files probably need the same treatment. I also tidy the fully qualified java.lang.reflect.Field into an import.

No behaviour of the app changes, so the existing tests serve as the check: they must pass unchanged in meaning after the switch. The new helpers bring their own assertions. copyThenDelete checks that the clipboard holds "copy me", that the copied toast appears, and that the adapter is empty after the confirm. ends checks the row count before returning the first and last texts. That lets the send, paging, copy/delete and offline-text tests pin behaviour precisely.